The shortcut door-open screen is fragile. When the SOAP reply for the control-dot list holds a ";" inside a record, the payload is cut short, so parsing fails or loses dots. The screen can also crash when the server returns fewer dots than the controller's DPU count. It can crash too when a connection-failure dialog is raised after the activity is finishing. The screen should show whatever dots come back, and fail quietly in those cases rather than crash.

In the message handler, case 1 takes the SOAP text between the first "=" and the first ";". If a record carries a ";", the XML given to SAXXmlService.getControlDotListInfos is truncated. Cutting at lastIndexOf(";") keeps the whole payload, and the other activities that read the same kind of reply get the same fix. The FPC branch then loops i up to tDpuCount and calls objsCardevents.get(i). If the server returns fewer items, that index is out of bounds, so I also bound the loop by objsCardevents.size() rather than trusting the model's count. Case 3 builds an AlertDialog from ShortcutOpenDoorActivity.this. If the network result arrives after the user leaves, showing it on a finishing activity probably throws a window-token error, so I bail out when isFinishing().

Further down, the shortcut-highlight loop walks k up to tDpuType and reads imgIconArr[k] and its tag. The number of built views can be smaller, so those slots are probably empty or have no tag. I bound it by mListItemsView.getChildCount() instead, assuming imgIconArr is filled per child; that still needs a look. A test should feed a reply with a ";" inside a record and check the dot count. It should also feed fewer dots than tDpuCount and check there is no crash, and finish the activity before a failure message arrives.